On the checkout success dialog, the automatic redirect still fires about three seconds after the dialog appears, even when the user has already tapped "Track order" or "Go to home". A user who taps Home can be thrown into order tracking a moment later. The cart-clearing and the "Checkout_Completed" analytics event also run a second time, which double-counts orders. Separately, the connection callback reloads the restaurant name even when it reports no active connection. A button press should be final and each order should be recorded once. A lost connection should not trigger a reload.

In paymentSuccessUpdate, the dialog has two buttons, buttonTrack and buttonHome. Each one dismisses the dialog, logs "Checkout_Completed", and calls database.deleteAll(). At least the timer path also resets preferences such as RAZORPAY_ORDER_ID. Alongside this, an anonymous Handler().postDelayed posts a 3000 ms task that does the same cleanup and opens TrackMap. No reference to that Handler is kept, so neither button can cancel it. Whichever button the user presses, the timer still runs. That is the cause of the duplicate event, the second deleteAll, and the unwanted jump to tracking after Home.

My fix is to create one Handler per dialog at the top of the function, keep it as successHandler, and post the delayed task through it. Both click listeners call successHandler.removeCallbacksAndMessages(null) before anything else. I considered checking mShowCheckoutSuccessDialog.isShowing inside the delayed task instead. That would depend on dismissal order, and it would still leave the task queued against the activity. Cancelling the task at its source is direct and leaves no pending work. Passing null is acceptable because this Handler carries only that one task. A button press after the timer has fired is not really possible, since the timer path presumably dismisses the dialog. That is worth confirming. The comments describing the double logging have to be rewritten so they match the new behaviour. I'm leaving the no-argument Handler() constructor as it is.

In the ConnectionCallback, hasActiveConnection currently calls getRestaurantName() on the UI thread whatever the Boolean is. A false value almost certainly means a request would fail, or would show an error for no reason. An early return when the value is false keeps the reload only for a real connection. The comment above it needs to say this. Whether anything else should happen on a false value is left to the rest of the dialog's logic.

Tests should cover three cases. Tapping either button within the 3000 ms window must leave no pending callback, log "Checkout_Completed" once, and never start TrackMap from the timer after Home. Leaving the dialog alone must still trigger the timed path once. Calling the connection callback with false must not call getRestaurantName, and calling it with true must call it once.